The archive class in app.age has an opaque name, F_2, and its zip handle is held in a field called V. Anyone reading the code that opens entries by name cannot tell what these are. Give the class and that field names that say what they hold, with no change in behaviour.

In case 17 of SwitchRunnable's dispatch, the code casts this.first to app.age.F_2 and reads its V field to get the z3.z_2 zip object. It then looks up the name in that object's U map, which returns a LinkedList, and takes only the first entry. The logic is fine, but F_2 and V say nothing about what the object is. I am renaming the class to AgeFile and the field to channel. This is a plain rename, so the cast, the lookup and the first-entry rule all stay as they are.

Other files use the class and field too: the class itself and probably other call sites and casts. Each of them has to be renamed together, or the build breaks. A test should confirm that opening an entry by name through this path still returns the first entry for a repeated name, and null when the name is missing.